The plot screen has three display problems. Switching between weight, sets and reps keeps the old unit label, so a sets chart can still show the weight unit. The highest-first ranking treats values less than one apart as equal, so close values can come out in the wrong order. Chart markers can drift when more than one is drawn. All three should display correctly.

In refreshData I store option and typeMuscle and rebuild the list, but strUnit keeps whatever it held before. A switch between WEIGHT, SETS and REPS therefore leaves a stale unit. I'll set strUnit there: User.getCurrent().getUnitWeight() for WEIGHT, and the literal "SETS" or "REPS" for the others. Setting it at refresh, not at each place it's drawn, keeps every later use in step with the current option. The ranking comparator returns (int)(p1.value - p2.value). The cast truncates, so a gap under 1 gives 0. Float.compare orders by the real values and handles that. Collections.sort is stable, so truly equal values still keep the order left by the Collections.reverse call just before the sort.

The marker draw method translates the canvas by posX and posY and never undoes it. Any later drawing on that canvas, probably including the next marker, starts from the shifted origin. Wrapping the translate and draw in canvas.save() and restoreToCount(saveCount) leaves the canvas as it was found. Tests should check three things: the unit follows each option switch, values such as 2.3 and 2.7 rank in the right order, and a marker drawn twice ends up at the same spot.